The events SDK's DI wiring builds the event DAO provider through a class name, `IndexedProvider_Factory`, that no longer matches the provider class in the `di.providers` package. The code should construct the provider under its current name, `IndexedProvider`, so the component compiles and the DAO is still built from the shared database holder.

In `EventsSdkFactory`, the database holder is wrapped in `DoubleCheck.provider`, so it is created once. The event DAO provider is then built by passing that cached holder and index 4 to `IndexedProvider_Factory`, and the result is wrapped in `DoubleCheck` as well. The provider class in `di.providers` is probably now named `IndexedProvider`, likely as part of the other file changes. The old reference then no longer resolves. The fix is to update the import and the single construction site to the new name. I keep the same constructor arguments, the holder and index 4, so the DAO keeps coming from the single shared holder.

I could add an alias class under the old name instead, but that leaves two names for one thing. Renaming the call site is simpler. I still need to search the project for other uses of `IndexedProvider_Factory`, in other components or in tests. A test should check that repeated requests to `eventDaoProvider` return the same DAO and that it is backed by the one database holder instance.